Some shared click dispatchers call static forms on the tool activities that take the activity plus the clicked View, such as copy-result and submit-query entry points. For the ID card screen these forms do not exist yet, so the shared dispatch code cannot reach its copy and query buttons. Add them so dispatch behaves the same as tapping those buttons.

IdCardActivity already wires its buttons through its binding: binding.copy handles copying the result and binding.button2 starts the query. The merged dispatchers elsewhere expect every activity to expose a static method of the form (activity, View). Here that means copyResult and submitQuery. Other activities are getting the same treatment, for example JsonFormatActivity, IdiomActivity and CameraWallActivity. Since IdCardActivity lacks these entry points, the dispatch code has nothing to call for this screen.

I'll add two package-private static methods. Each one calls performClick on the matching binding view. That sends dispatch through the listeners the activity already registers, so I don't copy the copy or query logic and the two paths can't drift apart. It needs an android.view.View import. The View argument goes unused, which is fine. A test should check that calling each helper has the same effect as tapping binding.copy and binding.button2.